Navigation classes such as OnboardingPickAddressNavigator guard their parameters with calls to `an.t_2.i`, and what that helper does is unclear. The same pattern appears across many files. These null checks should use the standard Kotlin runtime null-parameter check, with the same parameter names, so the code reads plainly and shares one well-known dependency.

Today `openOnboarding` checks `context` and `onboardingPreview`, and `pickAddress` checks `activity`, with `t_2.i(value, "name")`. The call shape matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`: a value, then the parameter name as a string. Other classes follow the same pattern, for example OnboardingNavigator, WebNavigator, SaveUseCase and SessionTokenProvider, and they move to Intrinsics together with this one. I'm replacing the import and each call one-for-one and keeping every parameter-name string exactly as it is.

A local wrapper with a clearer name would only keep the project-specific indirection, so I'm calling the standard check directly. Nothing else in the class changes. The wizard still starts through `OnboardingWizardActivity.Companion.start`, and the picker intent keeps mask 22 and request code 250. Other files that still import `an.t_2` probably need the same edit, and `Qm.e_2` appears where `Continuation` is meant. Once none are left, the `an` import can go. A test should pass null for each parameter and check that the exception names that parameter. It should also check that non-null calls still start the wizard or launch the picker with code 250.